The observers that keep the image edit screen's count text, seek bar and inspiration cost in step, and the one that handles its disabled state, have numbered names like CountObserver2 and DisableObserver2. These names don't say which component they serve. They should be renamed to say so, with no change in behaviour.

Today ImageEditComponent registers CountObserver2 on the submit model's count and DisableObserver2 on its disable state. CountObserver2 holds an ImageEditComponent and updates the count text, the seek bar and the cost when the count changes. CostDetailComponent also constructs a CountObserver2 with itself, and its countData comment names that class too. The trailing "2" tells a reader nothing, so I'm giving both observers names tied to the image edit screen rather than adding another numbered variant.

The rename is mechanical, but it has to reach every reference. That means the class declaration and constructor, and the PatchProxy.applyVoidOneRefs call that passes the class literal. It also means both registration sites and the comment in CostDetailComponent. That component passes itself to a constructor typed for ImageEditComponent, so how that call compiles still needs a look. A test should confirm the build succeeds and that changing the count still updates the text, the seek bar and the cost.